The log-level guards across the SDK compare `Log.logLevel` against bare integers like 3, 4, 5 and 6. A reader has to remember which number means which severity. Some sites carry comments such as "6 is the error log level" just to explain this. The guards should instead say which severity they mean, in a way that stays tied to the Android log priority scale. Which messages get logged must not change. This matters because the numbers are easy to misread or mistype, and a wrong value silently hides or floods logs.

Every logging call here sits behind a check like `if (Log.logLevel <= 5)`. In this class, the subscribe/unsubscribe result and the registration id callback use 3. The subscription error, the wrong-user notification event and both GCM registration error branches use 5. Comments elsewhere already state that these follow android.util.Log, where 6 is ERROR and 3 is DEBUG. The numbers are correct, but they carry no meaning on their own, and the same pattern repeats in many files, including CookieRefresher, IrisSdk, PushMessage and AccountController.

I plan to replace each literal with the matching `android.util.Log` constant: DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. I could add local constants in our `Log` wrapper instead. That would create a second copy of a scale the comments already defer to, and it could drift. The framework constants are compile-time values equal to the old literals, so every comparison keeps the same threshold and the same `<=` direction. I am not changing which call is made inside each guard. Some sites in this class call `Log.debug` under a WARN guard. That mismatch is a separate question worth a look later, and I leave it alone here so this stays a pure readability change. I fully qualify the constant so it does not clash with the project's own `Log` class, which is already imported under that name.

The change spans many files, so I need to sweep for any remaining bare-integer guards and keep the mapping consistent. A test should confirm that logging is unchanged at the boundaries. With `logLevel` set to DEBUG, the registration-id debug message is emitted. With it set just above WARN, the warn-guarded messages are suppressed, while the error paths still reach `YCrashManager` regardless of level.